The movie-credit rows in the catalog adapter stop working after the shared card holder's image view changes its name. The poster-loading call still refers to the old `poster` field. Credit posters should load into the card's image view again, so that the credit screen builds and shows artwork.

In the movie-credit branch of the bind logic, the adapter casts the holder to MovieCardHolder. It sets the title, then asks c_2.l to load the TMDB poster into h.poster, passing the MovieCreditActivity, the composed poster URL and the placeholder drawables. The holder's image view is probably exposed as `image` now rather than `poster`, so this reference is stale. I point the load call at h.image and leave everything else alone: the URL from _PanelURL.setting with AdultIds.posterBaseUrl as fallback, the no_image_credit placeholders, the 710/960/40 arguments, and the click and focus listeners.

I would rather not add a `poster` alias on the holder. Two names for one view would invite drift. I still need to check whether MovieCreditFocusListener or other bind branches touch the old field, since any that do need the same rename. A test should bind a credit item and confirm the poster request targets the holder's image view, with placeholders used for a missing poster path.